The page-change listeners in the photo and rich-edit widgets implement `android.support.v4.view.ce` and override methods named `a` and `b`. These names are unclear and do not match the support library's public `ViewPager.OnPageChangeListener` API. The listeners should build against the real interface, with readable callback names, and keep their current behaviour.

Today `ViewPagerPageChangeListener` implements `ce` and overloads `a` twice. `a(int)` is the page-selected callback: it stores `position+1` in `activity.currentPosition` because the title is 1-based. `a(int, float, int)` is the scroll callback, and `b(int)` is the scroll-state callback. This only works against that odd type name. It reads badly because the two `a` overloads are told apart only by their signature. I will switch to `ViewPager.OnPageChangeListener` and rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, matched by signature. The method bodies stay as they are.

The same pattern appears in `FacesPageChangeListener` and `BrowseOriginalPageChangeListener`, so they get the same edit. `ImagesViewPagerActivity` should register this listener through `setOnPageChangeListener`. A test should confirm that selecting page index 0 of five images sets `currentPosition` to 1, and that a scroll changes nothing.